The coroutine classes in the questionnaire and source-of-funds screens, such as the list collector that feeds the question adapter, refer to the coroutine runtime through opaque short names like Nc.j_2, Lc.b_2, Mc.a_2 and ResultKt.a. Nobody can tell from reading them that they are ordinary suspend lambdas taking continuations, so they are hard to follow, hard to review, and fragile whenever the runtime's naming changes. I want these classes to use the standard Kotlin coroutine types and functions by their real names, and to behave exactly as they do now.

QuestionnaireListCollector is a two-argument suspend lambda. Its create method builds a fresh instance per emission and stores the emitted list in items. invoke casts its arguments and runs invokeSuspend with Unit, and invokeSuspend calls ResultKt.a on the incoming result, then replaces adapter.items wholesale with the list. Every coroutine type it touches is spelled with an unclear short name: the superclass Nc.j_2, the continuation Lc.b_2, the suspended marker Mc.a_2, and ResultKt.a. By role these are almost certainly SuspendLambda, Continuation, CoroutineSingletons and throwOnFailure. The super(2, continuation) call, the create/invoke/invokeSuspend override set, and reading COROUTINE_SUSPENDED all match SuspendLambda's shape.

I'll put the fully qualified standard names in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. I'm using fully qualified names inline rather than adding imports so the file's import block stays as it is. The logic stays untouched: the same fields, the same per-emission copy in create, and the same assignment to adapter.items with no diffing. I considered a smaller change, aliasing only the superclass, but then the signature of create would no longer match its abstract method. So the whole set has to change together.

The same rename applies to the sibling classes: QuestionnaireEventHandler, SourceOfFundsStateCollector, MatchItemCoroutine and BitmapRotator. Where they cast to pe.D_2, that becomes kotlinx.coroutines.CoroutineScope. Other files using these short names probably need the same treatment, and I still need to search the project to confirm none are left. A test should collect a flow of lists into the adapter and check that items equals the last emitted list. It should also check that a failed result passed to invokeSuspend still throws.